In `WallViewModel.changeWallObjectType`, the step that adds the object back to the wall is written twice. There is one branch for a converted object and a nested fallback for the original object. This makes it easy for the two paths to drift apart. Behaviour should stay the same, with one place that decides what gets re-added and selected.

Right now the `when (modifiedRoomObject)` handles `Door` and `Window`, and then has a `null` branch with its own inner `when (currWallObject)` that repeats the same two calls to `onAddDoorToWall` and `onAddWindowToWall`. Later, `selectedObject` is set to `modifiedRoomObject ?: currWallObject`, so that elvis choice is made twice. If I change one add path or the selection rule, I have to remember to change both.

I'll compute `objectToAdd = modifiedRoomObject ?: currWallObject` once, switch on it for the door and window calls, and use the same value for `selectedObject`. Behaviour should hold. A non-null converted object that is neither Door nor Window is still not added back, as the comment says. If it is null, the original object is used. Selection is unchanged too: a converted non-door/window object is still what gets selected, which matches the old elvis. Tests should cover converting to door, to window, to another type, and a null result re-adding the original.